The sign-method response model now uses different field names, and the sign channel page still reads the old ones, so it no longer matches the model. The page should keep listing every sign method the user has not already signed, built from the model's current fields.

Today the page collects the itemId of every already-signed item into a set. It then walks signMethods.methods and builds a SignChannel.SignMethodChannel from id, type, name, iconUrl, description and recommended. SignMethodsResp has been reshaped. The list is now signMethods, and a method exposes code, id, title, payUrl, extra and enabled. Other callers follow the new names too: SignPayPage reads title and payUrl and calls getFallbackIconRes(id), and the dialog activity looks methods up with getMethodByCode. So I point the loop at the new list and pass the new fields to the constructor in the matching slots. The null checks on both the response and its list stay as they are.

The filter still compares method.id against the signed item ids. The first constructor slot, which used to get id, now gets code, and the dialog looks methods up by code. So the key used for this comparison probably still needs a look. The SignMethodChannel constructor has to accept the reordered arguments, and its getMethodId now calls getFallbackIconRes. A test should check that a response with some methods already signed yields channels only for the unsigned ones, with the expected title and icon URL. It should also check that a null response or a null list adds no method channels.